In the room-URL parser, the loop variables have vague names (`paramNameMap`, `paramName2`). They hide the fact that each entry is a primary name plus a fallback name. Rename them so the fallback lookup reads clearly, and leave the parsing behaviour exactly as it is.

`parseEnterRoomUrl` walks `paramNames`, which holds two-element string arrays. For each array it reads the query parameter under the first name. If `TextUtils.isEmpty` says that value is empty or missing, it reads the second name instead. The result goes into the map keyed by the first name, so the map holds null when neither name is present. The current names mislead. `paramNameMap` is an array, not a map. `paramName2` says nothing about its role as the fallback. I'll call them `paramNamePair` and `fallbackParamName`. That matches the existing comment and keeps the array type rather than wrapping it in a new structure.

This is a rename only. The emptiness check, the order of lookups and the map key all stay the same. `paramNames` itself and its callers need no change. The same readability cleanup is going on elsewhere, for example the custom-domain field in the log helper. A test should pin down three cases: the primary name wins when it is present, the fallback is used when the primary is empty, and the result is null when both are absent.